The foreign-trade address dialog has three problems with Mexican and foreign addresses. If it is reopened on a saved foreign address, the postal code field accepts only 5 characters, although other countries allow 12. Accepting a Mexican address with no localidad selected fails. Building an address from a client's data finds the colonia under the postal code's 4-digit prefix but still gives no address, and a postal code shorter than 4 digits makes that lookup fail. Foreign postal codes should stay editable at full length, a localidad should be optional, and a colonia match should return a usable address.

During setup, after the initial text is loaded and the country is selected, the dialog applies length limits to every text field. The postal code limit is fixed at 5 for every country. asignarCombos already sets that limit per country, 12 in general and 5 for Mexico. So on a dialog reopened for a foreign address, the later fixed limit probably replaces the 12, and the user cannot type a longer foreign postal code. Picking the country again restores 12, which is why the problem appears only on reopening. I will apply the 5-character limit only when the selected country is CPais.MEX. For every other country the value asignarCombos set stays in effect, and the comment will say this. I considered simply deleting the call, but keeping it for Mexico is the smaller change in behaviour.

When the wrapper for the MEX case is built, the code calls getDescripcion on modelLocalidades.getSelectedItem() without a check. If no localidad is selected, for example because the municipio has none, that call throws a null pointer exception and Aceptar fails. I will set the localidad only when an item is selected and leave it unset otherwise. Municipio and estado keep their current handling.

getDomicilioFromCP has a fallback for when the exact postal code is not found but the client has a colonia. It takes the state from the first two digits, loads the colonias for the first four, and searches for the client's colonia by exact name. When it finds one it fills the domicilio with colonia, street and numbers, but it never returns it. Control then reaches the final null, so the doc comment's claim that only the exact path returns a wrapper is accurate but unhelpful. In that branch I will set the wrapper's estado from the state found and return the wrapper, and I will update the doc comment to describe both paths that return a wrapper.

The same branch calls substring(0, 2) and substring(0, 4) without first checking the length. A null postal code or one shorter than 4 characters throws instead of returning nothing. A prefix that maps to no state probably makes obtenerEstadoPorCP return null, and estado.getEstado() then throws. I will compute estado as null when the code is null or shorter than 4 characters, and otherwise look it up. When estado is null, the colonias list is empty, so no colonia is found and the method ends at its null. Dereferencing estado when setting the wrapper's estado is fine, because a colonia match means the list was non-empty and therefore estado was not null. I should still check that a non-numeric 4-character code cannot reach Integer.valueOf here; the caller probably checks with isNumeric first.

The caller in the complement dialog currently stores the result in ext even when it is null, which clears the address ext already held, though the text field and domicilio keep theirs. Now that this method returns results more often, the caller should update ext, the text field and domicilio only when the lookup finds something.

Tests should cover several cases. Reopening the dialog on a foreign wrapper must allow typing a postal code longer than 5 characters and return it unchanged after Aceptar. A client with colonia "Centro" and postal code "64001", which is not in the catalogue, must get an address with state NLE, the matching colonia code and estado "Nuevo León". The codes "17000", "640" and null must each return null without throwing.